Several views build their RelativeLayout params with bare integer rule codes, such as addRule(15) and addRule(11), and carry comments explaining which rule each number means. This is hard to read and easy to get wrong. The rules should be written with the named RelativeLayout constants instead, and layout behaviour must stay exactly the same.

In CouponPanel's footer, userNameParams calls addRule(15), and hintParams calls addRule(15) and addRule(11). A comment beside the first explains that 15 is CENTER_VERTICAL and 11 is ALIGN_PARENT_RIGHT. The numbers work because they equal the framework constants, but a reader has to trust the comment. I will write RelativeLayout.CENTER_VERTICAL and RelativeLayout.ALIGN_PARENT_RIGHT directly and drop the comment, since it no longer tells anyone anything. The constants have the same values, so the footer lays out exactly as before. The user name stays vertically centered with its 24-unit left margin. The hint stays centered and pinned right with its 24-unit right margin.

I am not adding a helper or local aliases, because the framework names are already the clearest form. The same pattern appears across sibling views: GiftBarView, AccountInputView, BindView, CommentItemView (BELOW and RIGHT_OF with anchor ids) and PhoneLoginView2 (ALIGN_PARENT_BOTTOM). I will convert those in the same pass. Where a comment's only job was to decode a number, I will trim it and keep whatever else it says. Other literals, like setGravity(16) and setOrientation(1), probably deserve the same treatment later, but that is a separate step. No behavioural test is needed. A layout or screenshot comparison of the footer would confirm that nothing moved.